The camera config accessors have names that don't match what they report. The "filter" check actually reads the front-camera mirror switch, the "flash" check reports whether background blur is being shown, and the "mirror" check reads a different stored setting. Readers and callers are easily misled. Each accessor should be named for the setting it actually returns, with behaviour unchanged.

In the provider that backs the config interface, isFilterEnabled returns GlobalStorage "sys.mirror.switch.flag" (default 1). isFlashEnabled returns BodyVirtualizeRelaxUtil.refreshBgBlurShowing(). isMirrorEnabled reads key 20092. The delegating wrappers in CameraConfig just forward each call and fall back to false when config is null. So the names are the only problem. I'll rename the interface methods, the wrappers and the overrides together to isFrontMirrorEnabled, isBackgroundBlurOffered and isTouchTakeEnabled. I'm treating key 20092 as the touch-to-take setting, which I should confirm. The bodies and the null fallback stay as they are.

This is a pure rename, not a re-wiring. Every implementer of the interface has to be updated in the same step or compilation breaks, and so does every caller. In CameraConfigFactory, the mirrorEnable locals, enableAudio and the withAutoFocusLock argument must keep receiving exactly the same values. Whether those consumers use the right settings still needs a separate look, and I'm not changing that here. A test should check that each renamed accessor returns its underlying stored value and still returns false when no config is set.